Several driver classes read and write shared static state through fields with meaningless names such as `_0_2`, and the same name means different things in different classes. The cash drawer native driver is one of the worst places for this. Other classes reach what looks like the same state under other names, such as `_mcph` and `retryCount`. Maintainers cannot tell what this state is for. We want clear, consistent names across all drivers, with no change in behaviour.

In CashDrawerNativeDriver, the boolean POSNativeDriverHandler._0_2 decides a few things. It decides whether the status path returns right after fireEvent(k). It decides whether openDrawer returns after fireEvent(1). It is copied into a local flag in open(), and it breaks the polling loop before running is checked. When that local flag is true, open() also increments RecoverableException._0_2 and parses drawerNumber from the parameter value. The name `_0_2` says nothing about any of this. The same name also appears on SaleOptimizerDriver and on a dialog holder used by DisposeAction, where it means something unrelated.

I am doing a pure rename and leaving semantics alone. The boolean becomes skipFlag and the integer becomes counter. The references in CustomerDisplayDriverNCR, GloryCashChanger, ImageCapture, CashDrawerDriverGerbo4260 and the rest need the same treatment. MagneticCardNativeDriver and LineDisplayNativeDriver read `_mcph`, and the two printer drivers use retryCount, and these should converge on the same names. Before that, I need to check the declarations in POSNativeDriverHandler and RecoverableException. Folding `_mcph` into skipFlag, or retryCount into counter, is only right if they are the same field today. If they are separate fields, merging them changes behaviour, not just names. The unrelated `_0_2` fields on SaleOptimizerDriver and the dialog holder get their own names, flag and dialog. An accessor method would be a larger change than this needs.

Nothing should behave differently afterwards. A test should pin down a few things in open(). The drawer number stays 1 when the flag is false. It is parsed from the parameter, and the counter is incremented, only when the flag is true. The event paths should still return immediately when the flag is false. A full build confirms that no stale reference remains.